The machine boost overlay binding refers to its observable fields and view model accessors by names that are unclear and do not line up with the real types. Fields are declared with types such as `l_2`, `f_2` and `u_2`. The view model is read through names like `getTpState` and `getPlayState`. The views are bound through `GameViews` adapters such as `bindConnected`.

The binding should instead use the real `StateFlow`, `MutableStateFlow` and `MutableLiveData` types, the view model's machine-boost accessors, and the current `GameViews` adapters. The point is that it builds against them and can be read and maintained. Dirty-flag and rebind behaviour must stay exactly as it is.

Right now `onFieldChange` routes nine local field ids to per-field handlers. Each handler sets one dirty bit when `fieldId` is 0 and returns false otherwise. The handlers and the casts in the switch name their parameter types `kotlinx.coroutines.flow.l_2`, `kotlinx.coroutines.flow.f_2` and `androidx.lifecycle.u_2`. What those names mean is unclear.

`executeBindings` reads the view model through `getTpAmountState`, `getTpState`, `getDrawableState`, `getLoadingState`, `getIsLoading`, `getConnected` and `getPlayState`. It then passes the values to `GameViews.bindConnected`, `bindPlayState`, `bindMaintenanceMask`, `bindMachineBoostIcon`, `bindDrawable`, `bindTpAmount` and `bindLoading`. None of these names tells a reader what the field is, and they probably do not resolve against the view model and adapter class the project now uses.

From how each field is registered, I can tell what the unclear types must be. The `l_2` fields go through `updateStateFlowRegistration` and only call `getValue()`, so they are read-only `StateFlow`s. The `f_2` icon field is registered the same way but is the one settable flow, so it maps to `MutableStateFlow<Drawable>`. The `u_2` field at id 4 goes through `updateLiveDataRegistration`, so it is `MutableLiveData<Boolean>`.

The accessors map as follows:
- the title and count pair becomes `getMachineBoostTpText` and `getMachineBoostTp`
- the icon becomes `getMachineBoostIcon`
- the buttons flag becomes `isMachineBoostOn`
- the busy LiveData becomes `isWaitingStart`
- the prize/overlay flag becomes `isMachineBoostVisible`

`getIsLoading` becomes `isLoading()`, which is the getter a Kotlin `isLoading` property exposes. `getMachineBoostState` already has the right name. On the adapter side, the calls become `setVisibleAnimated`, `setVisibleOrInvisible`, `setMaintenanceMask`, `setBoostImage`, `setBackgroundIfPresent`, `setBoostCost` and `setHiddenIfTrue`. Their arguments stay the same.

I am deliberately doing a rename-only pass rather than restructuring the binding. The dirty masks carry the real logic, and the comments around them depend on the exact bit layout: 0x605 for title and count, 0x628 for boost state plus buttons, 0x700 for the prize flag, 0x640 for busy. Touching those in the same step would risk a silent rebind regression. So every bit, mask and registration id stays as it is, and only type names, accessor names and adapter names move. I also keep the split between transports. Ids 4, 6 and 7 stay on `updateLiveDataRegistration`, and the rest stay on `updateStateFlowRegistration`, because the registration kind has to match the object behind each id.

There are a few edge cases. The cast in each `onFieldChange` case must name the same type that is registered under that id. If it does not, a mismatch would only surface as a cast failure when the value changes. A null view model still passes null into the registration calls, so the old observation is dropped. The busy value reaching `setVisibleAnimated` is still the boxed `Boolean` and may be null. The prize and buttons values are still the safe-unboxed primitives, so null becomes false. The buttons flag is still read under 0x628, which covers the 0x620 apply, so the unboxed value is fresh when the two views read it.

Other generated bindings use the same unclear types and need the same substitution so the project builds consistently. These are `GameMachineBoostBinding`, `GameMachineBoostBinding2` and `VideoOverlayBindingImpl`. I should still check whether any other binding or caller refers to the old accessor or adapter names.

A test should check three things. First, each local field id sets exactly its own dirty bit on change id 0 and returns false for other ids. Second, emitting on each flow or LiveData triggers the right adapter with the right value. Third, a null view model leaves every view bound with null or false and does not crash.